The log window's action registry has fallen out of step with the shared action and navigation code it builds on. It still reaches for accessors and helpers that the rest of the application has moved away from: the action lookup, the commit navigation for the go-to-parent and go-to-child actions, the debug switch, the source of the merge label, and the way actions get their common decoration. The log window needs to build against the current infrastructure again. Every action has to stay registered and behave as before, and the review database dump must stay limited to debug runs.

Today this registry, an ActionSink subclass, reads its action lookup through getKeys(). It passes that lookup to the ToolbarSettingsAction for the customize action and wraps it in the ChainedActionLookup. It also resolves viewUnchangedFiles from it for the files view and hands it to the commit list options and the file logs binding. The commit selectors for gotoChildrenCommit and gotoParentsCommit get logContext.getCommitCache(). The review dump action is gated on DebugFlags.isEnabled(). The checkout merge label comes from LabelNames. The chained registry decorates its entries with a stored actionScope field. The file logs menu gets its clearOutput entry through addKey. Each of these is one of the spots where the shared API has probably moved on.

The fix is to follow the shared names rather than keep old ones alive here. The lookup becomes getLookup() everywhere it is used, so the toolbar customizer, the chained lookup, the refresh binding, the log settings and the file logs all read the same object as before, through the current accessor. The commit selectors take logContext.getNavigator(). Walking to a parent or child commit is a navigation concern, and I expect the selector factories now want that type, though I still need to look at createDirSelector and createFileSelector to be sure of their parameter. The merge label comes from MergeTexts, and the clearOutput entry goes in through addAction on NavigationMenu.

For decoration, I do not want this class to hold its own actionScope beside the base class's decorator. The two could drift, so that actions registered through registerAction end up decorated differently from those added through addAction. Using getDecorator() in registerConfigured keeps the checkout and merge commands decorated like everything else in the sink. The null-title path stays as it is: the builder only gets a title when one is given, so merge keeps whatever title it already has.

Many call sites here add plain MenuBuilder actions through addAction: search, customize, filter, reveal commit, the selectors, the review actions, push-to and more. It looks as if the base class no longer offers that form in a way that registers into the lookup with decoration. Rewriting every call would make the class noisy. A small private overload that takes an ActionKey and a MenuBuilder and delegates to register keeps those calls readable and sends them all through one path. The filter entry passes filterSource.getFilter(), so I need to check that it is a MenuBuilder and that overload resolution picks the intended method.

On the debug gate, the review dump must still appear only when review settings are enabled and the application runs in debug mode. I should confirm that DebugFlags.isDebug() has the meaning the old check had. If it returned true in regular builds, a diagnostic action would leak into the review menu.

For tests, I would pin down these points. Each key that was registered before (customize, filter, revealCommit, gotoChildrenCommit, gotoParentsCommit, pushTo, checkout, merge) still resolves in the lookup. The checkout action carries the merge label text unchanged. The customize action and bindLogSettings see the same lookup instance the registry exposes. Actions registered through registerAction and through the plain path get the same decoration. The file logs menu contains clearOutput. The review dump is present only in a debug run with review settings enabled, and absent otherwise.